Several files import the connection error handler under the alias ConnectionAlert, so the same class goes by two names and searching for its uses misses these call sites. Every file should refer to ConnectionErrorHandler by its real name, with no change in behaviour.

In DeleteScheduleCollector, app.barcode.ConnectionErrorHandler is imported as ConnectionAlert. When result.isNotConnected() is true, the collector emits DeleteLoadingState(false), calls ConnectionAlert.show with the context from AppContextHolder, and returns without emitting an ErrorState. The alias only renames the class locally. Anyone grepping for ConnectionErrorHandler, or reading the code next to the session handler, has to work out that the two names mean the same thing. I drop the alias and call ConnectionErrorHandler.show directly. Renaming the class itself to ConnectionAlert would also touch its definition and every caller that already uses the real name, which is more churn for no gain.

The same alias appears in the other schedule collector, the profile repository, the OTP controllers, the terms and EPV loaders, and the vehicle and job-profile code. They should all change together so the old name does not survive in only some files. Before switching, I need to check that nothing in this package already declares a ConnectionErrorHandler that would shadow the import. The behaviour must stay exactly as it is, so compiling is the main check. A test should pin down that a not-connected result emits DeleteLoadingState(false), shows the connection alert, and emits no ErrorState.